The source loading in CombinedSourceProvider calls RxJava operators through short, unclear names (Observable.a, .b) instead of the library's public API. It is hard to read and breaks against the RxJava version the project builds with. It should use the real operator names and keep the current behaviour.

Right now loadSources builds its stream with Observable.a over the sources, then .a with a Function. Each inner stream is Observable.a wrapping a Callable, followed by .b with loadScheduler. Going by what they do and by the existing checkExpressionValueIsNotNull message, "Observable.fromIterable(…dScheduler)", these are fromIterable, flatMap, fromCallable and subscribeOn. The single-letter names are probably not valid against the RxJava API we compile with. I name them explicitly instead of adding wrappers, because the semantics are already correct.

The deferral must survive. getGenres still runs inside the Callable, only when the inner stream is subscribed and on loadScheduler. flatMap keeps the results from different sources interleaved in any order. The other loaders and searchers that use the same pattern need the same renaming. A test should check that calling loadSources does not invoke getGenres until subscription, and that the calls happen on the supplied scheduler.